The camera settings dialog already pre-sets the no-delay and legacy-player switches from what it is opened with, but it never reflects whether the stream uses UDP transport. The transport switch always opens unchecked, so users see a wrong state. It should open showing the current transport choice.

Today the dialog reads its launch arguments lazily: isRtsp and isLegacyPlayer both default to true, and streamCount and currentStream are ints. In view setup, noDelay.isChecked is set from isRtsp and plRtsp.isChecked from isLegacyPlayer. The transport switch in the binding gets no initial value, so it always starts unchecked regardless of the real transport. The fix that matches the existing pattern is another lazy boolean read from the arguments under a new key, assigned to binding.transport.isChecked next to the other two. I'm not inventing a separate mechanism because the dialog's inputs already come through its arguments bundle.

The default should be false, unlike the other two flags. That way callers that don't pass the key get TCP, which is the unchecked behaviour the switch shows today. Whatever builds the dialog's arguments probably needs to put the new key, and that still needs a look. A test should open the dialog with the flag true, with it false and with it missing, and check the switch state each time.